Leaving the registration screen while the 60-second verification-code countdown is running does not stop the countdown. Its background thread keeps ticking and posting button updates to a screen that is gone. The countdown should end quietly once the activity is destroyed, with no further UI updates.

Right now the countdown Runnable loops while mTime > 0. On each pass it posts a UI update through mHandler, sleeps, and decrements mTime. After the loop it posts one last Runnable, probably to re-enable the button. onDestroy only unsubscribes mEmailVerifySubscription and leaves this thread running, so for up to the rest of the countdown it keeps posting to views of a finished activity. It also holds the activity in memory the whole time.

I'll add a volatile boolean, set to true in onDestroy, and have the loop condition check it. After the loop I'll return early if it's set, so the final re-enable post is skipped too. It needs to be volatile because it is written on the main thread and read on the worker. Removing pending callbacks from mHandler alone wouldn't stop the thread. Interrupting the thread would need a kept reference, and it also runs into the catch block that just prints the stack trace. A check can still land just after the flag is set, so at most one post may slip through. A test should destroy the activity mid-countdown and check that the thread exits and the final post never runs.